Several helpers in the settings code have names that say the wrong thing. The one that records the current track is called "reset downloads", the favourite counter is called "count downloaded", and the server surah counter is called "count servers". Callers are easy to misread. The helpers should be renamed to match what they do, with no change in behaviour.

Today the player fragment calls SettingsFiles.resetDownloads(currentTrack) before resetting the player. That method deletes every marker from 1.txt to 114.txt and then writes a single marker for the given track, so findLastFileIndex returns it. In effect it saves the current track, which I'll call saveCurrentTrack. countDownloaded reloads the favourite flags and counts the true ones, so it becomes countFavorites. ServersFragment's countServers counts the surahs a given server holds, not servers, so it becomes countAvailableSurahs. Only the names change. The bodies stay exactly as they are, including the order of deleting and then writing.

Every caller has to follow the rename: the favourite toast in the player, both count labels in FavoriteFragment, the six server label updates, and RulesTest, along with its comment. The existing tests already cover what matters. One checks that the marker survives repeated saves, and the other checks that the favourite count is 2 for a string with two set flags. Both should keep passing under the new names.